The favourites list shows wrong rows once it scrolls. A recycled row can keep the layout of another kind of favourite, such as an "Actividades" layout reused for an entry of a different type. A favourite with no photo can also still show the photo of whatever it displayed before. Dates come out with non-Spanish day and month names. The adapter's context is also shared across all instances, so a new adapter replaces the context of older ones. Each row should always show its own layout, its own photo or none, and Spanish dates.

In `AdaptadorFavoritos.getView` I look up the favourite's `tipo` in the database and then inflate a layout chosen by that type, but only when `convertView` is null. Any recycled view is reused through its `Contenedor` tag, whatever layout it was inflated with. A row for one type can therefore end up in another type's layout, which is the main visible bug. To fix it I store the `tipo` in the holder when I inflate. I then inflate again whenever the recycled view's holder carries a different type. Every inflated view gets a `Contenedor` tag, so the cast on `getTag()` holds. An empty `tipo` is stored and compared like any other value.

The cleaner route the framework suggests is to override `getViewTypeCount` and `getItemViewType`. Here, though, the type is only known after a database query inside `getView`. Doing that in `getItemViewType` would mean querying twice per row or restructuring the data, so the tag comparison is the smaller change.

For photos, the image is only set in the branch that loads one through Picasso. When that branch is not taken, a recycled `imagenVista` keeps the old bitmap. A request still in flight for the previous favourite could also land later. In an else branch for that case I cancel any pending Picasso request on the view and clear the drawable. The `contexto` field is static and reassigned by every constructor, so it becomes an instance field. `Picasso.with(contexto)` and `GestionBD` then use this adapter's own context.

`new Locale("es_ES")` treats the whole string as a language code, so the formatter does not produce Spanish names. `new Locale("es", "ES")` fixes that. Month abbreviations will now come out in Spanish lowercase, and any hand replacement of weekday names nearby still needs a look. The same type, photo, context and locale problems exist in the other favourites adapter, and the photo, context and locale ones in `AdaptadorActividades`, so they get matching fixes. A test should scroll a list that mixes favourite types and check each row's layout. It should also check that a row without a photo stays blank after recycling, and that the formatted date uses Spanish day and month names.